The current-player card builds its avatar modifier through an opaque helper, `c5.a0_2.k`, so it is hard to see what the modifier does. Neighbouring screens are being moved to the standard Compose layout APIs. This card should use the same readable call so readers know it is a custom layout step.

In `TbhCurrentPlayerCard` the avatar passed to `ea.a` gets a modifier made by `c5.a0_2.k(modifierCompanion, new ComposeRenderer(19, firstCallback, secondCallback))`. That attaches the two remembered state callbacks to the avatar. The helper's name says nothing. The same pattern in `TbhContent`, `FeedLayoutLambda` and `ComposeRenderer` is becoming `androidx.compose.ui.layout.LayoutModifierKt.layout`. That tells me `a0_2.k` is the `Modifier.layout` extension, which takes a modifier and a measure lambda. I will make the same swap here so the card matches the other call sites.

It is a one-call edit. Arguments, flags (384, 0), avatar size and the padding code after it stay the same. The call keeps its fully-qualified name, so there is probably no import to adjust. The `ComposeRenderer` lambda must still satisfy the type `layout` expects, since the sibling files pass theirs unchanged. A test should check that the avatar still measures and places as before, with the same size and offsets driven by the two callbacks.